The two constructors of AttachmentDownloader take parameters named `downloads` and `fileToReplace`. In fact the string is the name of the part or file to save, and the File is the directory to save into. The javadoc inherits the same confusion. Callers and readers can easily pass the arguments the wrong way round or misunderstand what gets overwritten. The names and documentation should say what the arguments actually mean.

Right now both constructors assign their String parameter to `targetFileName` and their File parameter to `saveDir`. Yet the parameters are called `downloads` and `fileToReplace`. The first sounds like a folder and the second like a file that gets overwritten, which is roughly the reverse of how they are used. The multipart constructor's comment repeats this: it talks about saving a part whose name equals `downloads` into the "directory fileToReplace". I'll rename the parameters in both the Multipart and Message constructors to `targetName` and `directory`, and reword the comment to match. I'll keep the getCount note, since partCount staying 0 on failure doesn't change.

I'm only renaming, not reordering or retyping the parameters, so every caller still compiles and behaves the same. No other file needs touching. Behaviour stays identical. The assignments, the partCount handling, the log line and the random notificationId are all unchanged. A test only needs to confirm that constructing with a name and a directory still sets `targetFileName` and `saveDir` to those values for both constructors.